The favorites list no longer builds after the recent API changes to the stores, repositories, item binders and the list base class. The trademark repository builder, the product and trademark binders and the layout-lookup override no longer line up with what those classes now expose. The event date store builder and the exhibitor and event binders also reject the nullable values the list passes in. The favorites screen should compile again and keep its current behaviour: the same stores and binders, the same layout lookup, and the same per-type binding, including the exception for unsupported item classes.

Right now FavoritesList sets up a builder for each entity type (exhibitor, event date, product, trademark, news, person) and hands each one the main realm `db` and the cache realm `cacheDb`. It then builds the sources and wraps each source in an item binder. `getLayoutRes` picks a binder by checking which entity class the requested class is assignable to. The `bindView` dispatch does the same with a `when` on the runtime type of the item. The code was written against older signatures that the other classes have since changed, so it no longer compiles.

The mismatches are specific. `TrademarkRepository`'s builder now uses `setRealm`/`setCacheRealm` instead of `realm`/`cacheRealm`. The product and trademark binders now expose `bindView` like the news and person binders do, instead of `bindCategoryItem`/`bindTrademarkItem`. The base class now declares `getLayoutRes` with `Class<out RealmObject>` rather than `Class<*>`, so the override has to match that parameter type. `db` and `cacheDb` are nullable here, and `EventDateStore`'s builder probably takes non-null realms, which is why those calls will only run when a value is present. The trademark builder still receives the nullable values directly, so it presumably accepts nulls; I should confirm that. `ExhibitorItemBinder` and `EventItemBinder` probably take non-null sources, while the fields `exhibitorSource` and `eventDateSource` are nullable.

For the binders I assert with `!!` rather than guarding with a null check. The comment already says each binder captures its store at construction, and both sources are assigned from `build()` just above, so a null there is a real setup bug and should fail loudly. Skipping the binder quietly would hide it. For the event builder I skip the setter when a realm is null rather than asserting. That keeps the earlier tolerance of a missing realm. Whether `build()` then copes without a realm still needs a look in `EventDateStore`.

Everything else is just signature alignment, and the dispatch order and the `IllegalArgumentException` for unknown classes stay as they are. A test should build the list and check that each supported entity type resolves to its binder's `layoutRes`. It should check that `bindView` reaches the product and trademark binders through their new method. It should also check that an unsupported class still throws, and that construction with a null `cacheDb` does not crash in the event store setup.